Scanning a Moutai coupon whose listed bottle is Moutai but has no record in the shop's local product table should not crash the till. Instead the cashier should see the existing "coupon unusable" notice asking them to go back to the home page and refresh product data. While here, some nearby faults need fixing: the coupon recommendation dialog can show a stale product list, one branch runs on after opening its dialog, and teardown can run its USB cleanup twice.

In the Moutai coupon check I loop over `prodCodes`. For each code that passes `UnionCode.ProductInfo.isMaoTai`, I call `getProdInfoByBarCode(code).getStock()` straight away. When the barcode is in the Moutai map but the shop has never synced that product, the lookup probably returns null and the till throws. What I want is to treat "not in the local table" the same as "not Moutai": set `isAllMaoTai` to 0 and break, so the existing unusable-coupon path runs. I fetch the `ProductInfo` once, only when `isMaoTai` passes, and test it for null. That keeps a single failure branch instead of adding a second exit with its own message. A test should put a barcode in `MAO_TAI_MAP` that has no product row, scan the coupon, and assert the notice text "卡券不可用，未获取到可购买商品信息，请返回主页刷新商品数据". It should also clear the map afterwards. I still need to confirm that this notice is really what the unusable path shows.

Three smaller fixes go along with it. The recommendation dialog is filled from the field `this.cardProd`, but the method never assigns the field from the incoming `cardProd`, so the dialog can show an older list. I assign the field before `setAdapterData`. Near line 2667, the branch that opens a dialog with a callback then falls through to the retail-price comparison. I return right after opening the dialog, so that comparison does not also run. Last, `destroy_2` unregisters `mUsbDeviceReceiver` while `isInit` is set but never clears the flag. A second call would probably throw on unregistering an already unregistered receiver, so I reset `isInit` to false.